The home screen's data request to getHomeData.php does not deliver the user id or the device's notification token to the backend, so the server cannot link the user to this device for notifications. Even once the parameters are filled in, the request can go out before the token is known. The home request should carry both the user id and the current token, and the token should already be available when it is sent. When the home reply cannot be parsed, the user gets no feedback at all and should see a short "Something went wrong, please try again" message.

Today the anonymous request in HomeFragment overrides getParams, builds a map with user_id and notifi_id, then returns super.getParams() and throws the map away. Returning the map alone would not fix it, because this is a JsonRequest subclass. JsonRequest sends its own body string and never calls getParams, so form parameters are ignored. The backend call needs the params as a JSON body, so I will have getParams return the map and override getBody to serialize it with new JSONObject(getParams()) as UTF-8. That keeps one source of truth for the fields. I could rebuild the request with a JSONObject passed to the constructor, but the values have to be read when the request is sent, not when it is built. The AuthFailureError throws clause goes away with its import.

The second cause is timing. strNotifi is filled by a Firebase instance-id completion listener added earlier, but queue.add runs at once, so notifi_id is probably still empty. Instead of queuing directly, I'll add a second completion listener on FirebaseInstanceId.getInstance().getInstanceId() that queues the request. Listeners on the same task fire in the order they were added, so the token listener has already set strNotifi. Because it is a completion listener, the request still goes out if the token task fails. In that case notifi_id will simply lack a real token, which still needs a look.

In the JSONException branch I'll add a Toast alongside the existing dismiss, matching the sibling screens. A test should watch the shared RequestQueues queue for the getHomeData.php request when it is queued. It should decode the body as JSON and assert that user_id equals the logged-in id and notifi_id equals FirebaseInstanceId's token result.